When a user signs out or notifications are torn down, push notifications for their PubNub channels are not actually turned off. The disable request names different channels from the ones registered for push, so the device can keep receiving pushes after disconnecting. Disconnecting should remove push from every channel that setup enabled.

Right now disconnectChannelsNotifications unsubscribes everything. It then builds its channel list by mapping session.getChannels() through Channel.TO_ID, so it passes bare channel IDs to disablePushNotificationsOnChannels. As I read setupChannelsNotifications, it registers different names. One is the user's own channel, "users+" plus the user ID. The others are one per channel, "channels+" plus the channel ID plus "+users+" plus the user ID. The bare IDs match none of those, so the disable call leaves every registration in place.

I'll build the same names that setup uses: the user channel first, then one composite name per session channel. Then I convert that list to the array PubNub expects. With no channels, the list still holds the user channel, which is correct.

Both methods now build these strings separately, so they have to stay in step. A comment naming setupChannelsNotifications as the source keeps that visible. The GCM token is still read from the session at call time, as before.

A test should use a fake Pubnub. It should check that the names passed to the disable call are exactly the names that were enabled at setup, for a user with several channels.